The auto-wallpaper settings screen test pushes work states into the WorkManager LiveData through an unclear single-letter method, `k`. It should use the real LiveData API, `setValue`, the same way the rest of the project does, so the test reads clearly and keeps compiling.

Right now the test builds a list of `WorkStatus` objects and hands it to the LiveData returned by `getWorkInfosForUniqueWorkLiveData("auto_wallpaper")`. It does this by calling `k`. It also calls `k` with an empty list later to check that the indicator stays put. The name `k` says nothing about what the call does. Across the project the matching calls are being renamed to the standard LiveData names: `e` becomes `observe`, `k` becomes `setValue`, and `d` becomes `getValue`. The activity that observes this same LiveData now calls `observe`. So the test has to call `setValue` to match, or it probably won't compile once the short names are gone.

I'll only swap the two calls and leave the behaviour alone. Both run on the main thread under Robolectric, so `setValue` is the right choice over `postValue`. The assertions don't change, and the test still pins down the same things. The indicator appears for each reported state. It stays visible after an empty report. It sits clear of the floating action button once the main looper is idled.